When an export includes both level results (epa_levelresult) and overall results (epa_overallresult), the overall results are not built from the performance result row. They are built from whatever row happens to be first after the level-result expansion. Both kinds of results should be expanded from the same original result row, which then should not appear in the output. This way each result yields one row per level result and one per overall result.

Right now processTplData starts by calling tplDataRows.remove(0). It treats that row as the template and appends copies to the end. That works for a single pass. With both entities exported, though, the first pass consumes the template and leaves its expansions in the list, so the second pass removes and expands one of those level rows instead of the result row. If the first pass finds no perfNumber or no matching records, the template is simply dropped, and the second pass then works on an unrelated row.

I'll have processTplData read the template with get(0) and leave the list alone apart from appending. The caller then removes row 0 once, after both passes, whenever either start index is present. Removing inside only the last pass that runs would also work, but it couples the two calls and is easy to break. If one entity is exported with no matches, the template is still removed, as before. The test should seed one performance result with two level results and one overall result, export all three entities, and check that there are three rows, all carrying R1, with A2, B1 and X1 each in its own row.